Tapping a weather widget today opens the app's generic screen, not the weather. A tap on a weather widget should land on the weather page instead. Styles that list the days should show the daily forecast, and the rest should show the hourly one.

In MainActivity, the intent-extras branch handles group, select and wallpaper taps. Anything it doesn't recognise falls to the final else, which calls L7.e_2.t(). A weather widget's tap carries no distinguishing extra, so it ends up there. I'll have the widget provider put an openWeather boolean on the detail intent for any "_weather" style, true for medium_weather and large_weather_temperature. MainActivity then checks for that key before the fallback.

The main screen may not be ready when the intent arrives, whether on a cold start or from onNewIntent. So rather than navigating directly, I'll record AppState.weatherPending and weatherDaily. I'll call openPendingWeather() right away only when update is true, matching how the other pending actions work. I still need to check that handlePendingActions picks up the flag on a cold start. A test should cover three cases: the extra is present with true and with false, and the extra is absent, which should still hit the fallback.